ThumbnailGridLayout and the code around it refer to the lifecycle library through opaque names such as B_2 and v_2, and call methods named e() and i(). Nobody can tell what the visibility observer is or how thumbnail visibility is tied to a lifecycle owner. The class should read in terms of the real LiveData and LifecycleOwner API, with the same behaviour, so it can be maintained.

Today ThumbnailGridLayout keeps a field of type B_2 called lifecycleObserver. The visibility check returns early when e() is null. Otherwise it shows the view only when e() is true and thumbsVisible is set, and hides it in every other case. observe() takes a B_2 and a v_2 owner, does nothing when the owner is null, stores the B_2, and calls i(owner, callback), which feeds the Boolean state into setFlowVisibility. From that usage, B_2 is a LiveData, v_2 is a LifecycleOwner, e() is getValue() and i() is observe(). I will rename them to those types and calls. I am not adding a wrapper or an abstraction, because the usage already matches the library API one to one.

The null-owner guard, the null-value early return and the Boolean cast all stay exactly as they are. The raw LiveData type keeps the (boolean) cast on getValue(); adding generics is a separate cleanup. ItemAdapter passes these same objects through setLifecycleDependencies, so its fields and signature move to LiveData and LifecycleOwner together with this class, and its adapter overrides get their real names. Other callers of observe() probably need a check for the new parameter types. A test should pin down three things: a null owner leaves visibility untouched, a null LiveData value changes nothing, and posting true or false toggles VISIBLE and GONE according to thumbsVisible.